The image downloader sometimes shows the wrong placeholder or broken images. Every queued load reads one shared stub id, so a load that finishes late shows whatever stub the most recent caller asked for, not its own. A download that fails partway can leave a truncated file in the cache, which later fails to decode. Streams are not always closed when a copy or decode throws, and running out of memory while decoding a cached file is not handled. Each request should keep its own placeholder, failed downloads should leave no cache file, and streams should always close.

Right now `stub_id` is one field on the downloader, and the displayer calls `setImageResource(stub_id)` when a bitmap is missing. Any load still in the queue therefore shows the stub id from the latest call. The fix that fits is to copy the value into `PhotoToLoad` when the object is built. Since it is an inner class, a field initialised from `stub_id` captures the value at that moment, so I don't need to change the constructor or its callers. The displayer then reads `photoToLoad.stubId`. The outer field stays and now only means "the stub id from the latest call", and its comment should say that.

In the download path, `CopyStream`, `abortConnection` and `os.close()` run one after another. If the copy throws, the connection and the output stream are left open, and the file in the cache holds a partial image. I'll put the copy in a try with the abort and close in a finally. The outer `catch (Exception)` will then delete `f`, so a retry downloads again and does not hit a truncated file.

This only works if a failed copy actually throws. The helper whose `catch (Exception)` only logs, probably `CopyStream`, swallows errors today, so it has to log and then rethrow wrapped in a `RuntimeException`. Any other callers of that helper will now see the exception, so I still need to check them. One edge case is left: if the copy succeeds but `decodeFile` returns null, nothing throws, so the file is kept. That matches how it behaves today.

`decodeFile` closes its `FileInputStream` only if `decodeStream` returns without throwing. I'll move the close into a finally. It also lets an `OutOfMemoryError` escape, so I'll catch it, clear `memoryCache` the same way the download path does, and return null. Tests should check three things. Two queued loads with different stub ids each show their own stub. A copy that throws midway leaves no file and closes both streams. An out-of-memory error during decode returns null and empties the memory cache.